The main screen's setup and navigation code no longer fits the shapes now exposed by the one-shot navigation event wrapper and by the main view model. It still reads pending event content as a property and sets the repository through an explicit setter. I want the main activity to build and behave as before. The repository must be injected before onRepositorySet runs. Each navigation event (course details, notifications, articles, courses, my courses, profile, purchase tokens) must still be consumed at most once. Without this the app does not compile, and screen navigation is blocked.

Today MainActivity creates its view model and, in an apply block, calls setRepository with the repository from the application component. It then calls onRepositorySet, and a comment stresses that order. After that it observes a series of LiveData events. Each observer reads event?.contentIfNotHandled and, if it is non-null, navigates or starts work such as goToCourseDetails, openStage, openArticles or getPurchaseTokens. The property read works only while the event class exposes a Java-style getter. The same holds for setRepository on the view model.

The event wrapper and the view model now probably expose Kotlin-native members. Consuming content looks like an explicit function, getContentIfNotHandled(), and the repository looks like a mutable property. The other call sites point the same way. Fragments switch to getContentIfNotHandled(), and SplashActivity reads component.repository directly. So the fix belongs at the call sites. I call getContentIfNotHandled() in every observer and assign repository = ... inside the apply block. I keep the assignment ahead of onRepositorySet() so the ordering comment stays true. Putting property-style accessors back on the event class would hide the fact that the call has a side effect. It marks the event as handled, so a call form is the more honest one.

The behaviour has to stay identical. The null-safe ?. chain still covers a null event. A second observation of the same event, for example after a configuration change, must still return null and not navigate again. Some observers ignore the content and only use its presence (openArticles(), openCourses(), openMyCourses(), openMyProfile(), getPurchaseTokens()). Those must keep firing exactly once. The lambdas are not rewritten.

Other files are probably still reading contentIfNotHandled or calling old accessors, and they need a look too. A test should post each navigation event, check that the matching action runs once, and check that re-observing does not trigger it again. It should also confirm that the repository is in place when onRepositorySet runs.